The game request row no longer builds against the project's current helpers. It still uses the old custom typeface span for the medium-weight user names, the old profile-opening builder, the old game-launch helper, and accessor names on the holder, the user and the app that the shared code no longer offers in that form. The row should compile and behave exactly as it does today. That means the same coloured, medium-weight names and separators, the same invite suffix and notification text, the same HTML-game path for type 2 requests, and the same profile open on a photo tap.

Today the holder builds a cached SpannableStringBuilder for each request. For each distinct user after the first it adds a separator. Before the last of several users that separator is the ntf_two_users_c string wrapped in spaces, and before any other user after the first it is ", ". Then it adds the user's full name, coloured with text_blue and set in Font.Medium through CustomTypefaceSpan. Type 1 requests get games_invite or games_invites, chosen by whether more than one distinct user was added. The info line falls back to games_notify_requests, or to the female or male single-request string. Clicks on app_ok and the photo go to game or profile screens. None of this logic needs to change. What breaks is the set of names it reaches for.

CustomTypefaceSpan is on its way out. The signup password fragment drops it too, in favour of Font.TypefaceSpan constructed from the Font value itself. I'll do the same here so both screens style medium text one way, and remove the import. That span takes the Font rather than a Typeface, so I pass Font.Medium directly.

The remaining edits follow the accessors the project now exposes, and I'm taking their names from the surrounding code. I'll read resources and strings through getResources2() and getString2(), which are probably provided by the holder base class. The user's gender is read from the f field rather than female. The app's HTML-game check is the isHtmlGame field rather than a method. Type 2 HTML game requests open through GameRequestHolder2.openRequest instead of GameRequestLauncher.launch. The profile opens through BaseProfileFragment.ProfileArgs rather than Builder. I should still check that each of these has the same meaning as what it replaces. In particular, f must mean the same as female, isHtmlGame must be set the same way the old method answered, and openRequest must take the request, the activity and ref in that order. getFormattedString stays as it is.

I'm not restructuring the text building, for example by moving it into a shared formatter, even though the sign-up fragment builds a similar coloured, medium span. Keeping this to the minimum rename means the cached text and the click routing stay identical, and any behavioural drift would be a clear mistake rather than something lost in a refactor.

The edge cases are worth checking again because they sit right next to the edited calls. A single user gets no separator, since the i != 0 guard covers that. Two users get only the ntf_two_users_c joiner. When duplicate uids are dropped, the duplicates must not count toward the plural invite suffix. A null photo tag still leaves the profile open untouched. When a request is type 2 but not an HTML game, it still goes to GameCardActivity with "request".

A test should pin down the built text for one, two and three users: the exact separators, the text_blue colour, and a medium typeface span over each name. It should also check the singular and plural invite suffix for type 1, including when duplicate uids are given. For the info line, it should check the female and male strings chosen from the user flag and the multi-user fallback. On clicks, it should check that app_ok on an HTML game of type 2 reaches the new open-request path, that other requests reach the game card, and that a photo with a uid tag opens that profile.